When a background aerial-image download run is restarted, for example for a new round, a hole download still in flight from the earlier run can finish afterward. It then advances the new run's progress as if it belonged to it, which can skip or duplicate holes. Completions from an earlier run should be ignored so that only the current run drives progress.

Right now the start method resets mHolesToDownload, mLastHoleDownloaded and mIsCancelled and then calls downloadImage(1). Inside the AsyncTask, downloadImage hands `this` to AerialImageDownloader.start as the listener. Completion comes back through onAerialImageCompleted, which queues the next hole. Nothing ties a completion to the run that asked for it. If a download from a previous run is still outstanding when a new run starts, its callback arrives later and is treated as progress for the new run. Resetting mIsCancelled to false makes this worse, because the stale callback cannot even be told apart by the cancel flag.

My fix is a run counter, mChainId. The start method increments it. downloadImage captures its current value in a final local. Instead of passing `this`, I pass an anonymous AerialImageListener that forwards onAerialImageCompleted only when the captured id still equals mChainId. I'm using an id rather than cancelling the old downloader because the code keeps no reference to it, so I can't reach it to cancel. For now onAerialImagePath still forwards unconditionally, since it only reports a cache path; I should probably check whether that also needs filtering. Because downloadImage reads mChainId afresh for every later hole, the whole chain stays consistent. A test should start a run, restart it before the first hole finishes, deliver the old completion, and assert that the new run's hole counter is unchanged.